When a user gives or takes back coins on a prompt, the running total that updateCoinsUnderPromptAndTotal keeps ends up wrong. It should move only by the amount just given or removed, so the totals shown for prompts stay accurate across repeated changes.

Right now the method receives both substractedOrAdded and coins. Inside the transaction it reads the current value, treats a missing value as 0, and writes originalValue + coins. From the parameter names, coins is probably this giver's full amount under the prompt, not the change. That means a second gift adds the earlier coins again and pushes the total too high. Taking coins back makes it worse, because the total still goes up instead of down.

I will keep the transaction and change only the increment to substractedOrAdded. A transaction is still the right tool, since givers can update the same counter at the same time. I also declare substractedOrAdded final, like coins, since the anonymous transaction handler now captures it, though leaving it effectively final would be enough. The coins parameter stays in use elsewhere in the method. A negative delta should lower the total, and the null-to-0 start still applies. A test should give coins twice, then remove some, and check that the total equals the net sum.